The setters on the entrust request classes take parameters with misspelled names: doubled trailing letters such as branchNoo, chargeTypee and passwordd, plus typos like opSation and entrustSaafty. These names don't match the properties they set, so the code reads badly and looks wrong in IDE hints and generated docs. Please give every such parameter the plain property name across DividendModifyRequest and the related request classes. Nothing else should change: the same column keys, the same null-dataset handling and the same single-row behaviour. Callers and subclasses must keep working untouched.

Every setter in DividendModifyRequest follows the same pattern. If dataset is non-null, it adds a column under a fixed key such as "branch_no", "div_flag" or "trans_account". It appends a row only when getRowCount() is 0, then calls updateString with that key and the incoming value. When dataset is null the setter does nothing. The one problem is the parameter names, which repeat their last letter: branchNoo, chargeTypee, divFlagg, fundAccountt, fundCodee, fundCompanyy, opEntrustWayy, opStationn, passwordd, stockAccountt, transAccountt. The sibling classes have the same kind of slip: opSation in AdvanceBuyRequest, FundAccountRequest, ClientSessionRequest, EndDateQueryRequest and EntrustDateQueryRequest, and entrustSaafty in EntrustRequest's setEntrustSafety and the deprecated setLegacyEntrustSafety.

The code does not show whether the cause is plain misspelling or a design choice. My guess is that the extra letters were added on purpose at some point to avoid shadowing a field with the same name. That guard does nothing here, because no method body reads any field except dataset. I'll rename each parameter to the property it sets: branchNo, chargeType, opStation, entrustSafety and so on. I'll also update the one updateString or insertString call in each body that uses it. I considered switching to "this."-qualified fields or moving the setters into a shared helper, which the repeated bodies seem to invite. Both would change far more than the naming problem calls for, so I'm keeping the bodies exactly as they are.

The rename is safe because Java parameter names are not part of a method signature. The @Override methods, setBranchNo, setFundAccount, setOpEntrustWay, setOpStation and setPassword, still override the same EntrustRequest methods, and callers compile unchanged. The one real risk is shadowing. If a class declares a field named branchNo or password, the new parameter hides it inside the setter. The bodies only touch dataset and the parameter, so the bare name still resolves to the argument, which is what we want. I still need to check that no setter body is meant to read a same-named field, and that no @param Javadoc tags still carry the old spellings. The existing comments stay accurate: the one on setDivFlag about writing the value verbatim, and the one on setTransAccount about the trans_account key that FundAccountModifyRequest reads back.

Anything that reads parameter names at runtime would notice the change, for example reflection on classes compiled with parameter-name retention, or a framework that binds by argument name. I think nothing in the project does this, since the values flow through the dataset by column key. I'll search for reflective uses of these setters before finishing. The "further files" in the wider sweep need the same care. I should rename only parameters and leave every column string, such as "op_station" and "entrust_safety", exactly as it is, because those keys are the wire contract.

Behaviour should be identical, so I won't add special handling. The null-dataset path and the single-row guard don't change. A typo slipping into a body during the rename is a concern, though. If a body still named the old identifier it would fail to compile, so that case is caught. A body that ended up passing the wrong variable would not be.

A test should fix each setter's observable effect. After calling setX with a distinct value on a fresh request, the dataset should hold exactly one row, and the expected column key should contain that value. Calling several setters in sequence should still leave one row with every column filled. A request whose dataset is null should accept all setters without throwing. For setLegacyEntrustSafety, the test should confirm it still writes entrust_safety through insertString. Running the same checks before and after the rename shows nothing moved.